The SDK's repository layer can only reach the local data store through the generic data-source contract it shares with the remote store. Work that only makes sense locally, such as reading or updating cached account and session data, therefore cannot be done cleanly from the repository without casts or widening the shared contract. The repository should be able to use the local store's full capabilities. Init, account switching, login, payment and payment initialisation must keep behaving as they do today.

In each entry point of XianyuSDK (init, switchAccount, the callback-checked login flow, pay and initPay), I build a TaskLocalRepository and a TaskRemoteRepository. I store both under the TaskDatasource interface type and hand them to the TaskRepository constructor. Because the local one is typed as the interface, TaskRepository only sees the methods both stores share. Anything specific to local storage would need a downcast or would have to leak into the shared interface, where the remote store would then have to stub it.

I am changing TaskRepository so its local parameter takes the concrete TaskLocalRepository. That lets it call local-only operations directly. Adding those methods to TaskDatasource instead would force TaskRemoteRepository to implement things that mean nothing for it. So each call site here has to declare the local variable as TaskLocalRepository, or it will no longer compile against the narrowed constructor. The remote store and the combined datasource stay typed as TaskDatasource. The constructed objects and the order of construction stay the same, so runtime behaviour in these five methods should not change.

I still need to find any other places that build a TaskRepository, probably in other presenters or helpers, and update their local argument the same way. I also need to update any test doubles that pass a plain TaskDatasource as the local store. A test should confirm that a TaskRepository built with a TaskLocalRepository still drives init, login and pay through the same local and remote calls as before.